In the XC Server Dashboard, pressing Start Sync or Reload Server never shows the server's result message. The text flashes and disappears at once, because the dashboard refresh clears it. The message from a control action should stay visible after the refresh so operators can see what happened.

Right now runControl does the request on a background thread named "xc-dashboard-control". Then, inside Platform.runLater, it sets messageLabel to result.message() and straight after calls onShow(). onShow repopulates historyTable, resets the button disable states, and sets messageLabel to an empty string. So the control result is overwritten in the same UI pass and never really appears. I could skip the onShow call after a control action. But then the table and the sync button state would go stale, and the button disable states are exactly what a sync or reload changes.

Instead I'll keep a pending controlMessage field. runControl stores the result there instead of touching the label. onShow shows that field and then clears it, so an ordinary refresh still gives an empty label. Both reads and writes happen on the FX thread, so no synchronization is needed. A test should check that the label shows the response message after a control action, and that it is empty after the next plain onShow.